The create-subscription view model no longer lines up with the code around it. The screen contract now describes trial subscriptions with the shared `Subscription` model. The view model still works with an older product type, an older vehicle lookup use case, an older preferences field for the user's guid, old names for the legal-disclaimer dialog arguments, and a function-style `state` accessor. The screen should build and behave as before: the same payload, the same vehicle rules requested, and the same disclaimer dialog and callbacks. Only the types and names it depends on should be current.

Right now `CreateSubscriptionVM` is typed around `subscription.SubscriptionProduct`. It uses that type in `getSubscriptionsPickedByUser`, `emitBlacklisted`, the countdown-result emitter, `activateSubscriptions` and `checkVerificationStatus`. The contract's `ActivateSubscriptionsResult` now declares `trialSubscriptions` as `List<Subscription>?`. The view model passes its lists straight into that result, so it has to carry `Subscription` as well. The simplest fix is to switch the import and every signature to `Subscription` and not map between two models. A mapping step would be a new place for fields to drift apart, and the contract has already settled on one type.

The other mismatches are the same kind of problem. The vehicle dependency is `vehicles.GetVehicleUseCase`, called as `observeRulesForVin(triggerRefresh = false, vin = vin, ...)`. The replacement is `app.vehicle.VehicleRuleByVinUseCase`, whose parameters are probably named `forceUpdate` and `vehicleVin`. I still need to check that signature. I keep the call the same in meaning: no forced refresh, the same `vin` field, and the same three rules, `Features`, `Details` and `Status`, in the same order. Because the constructor parameter keeps the name `getVehicleUC`, the rest of the class doesn't change. Whatever builds this view model has to provide the new use case, and the DI wiring still needs a look.

`buildPayload` reads the guid from `sharePreferenceManager.guestProfileData.guid`. The current source appears to be `idsPreferenceModel.guid`, so I read it from there. It is worth making sure that field holds the same identifier for guest and signed-in users, because the subscription payload depends on it.

`showLegalDisclaimer` builds `ShowLegalDisclaimerDialog` with `bodyText`, `checkboxText`, `onPositive`, `onDismiss` and `onCheckedChange`. I rename these to `message`, `legalAcknowledgeCheckboxLabel`, `onLegalDisclaimerDialogAccepted`, `onLegalDisclaimerDialogCanceled` and `onLegalDisclaimerCheckboxChanged`. The string resource ids and the handlers behind them stay as they are: `acceptLegalDisclaimer`, `dismissLegalDisclaimer` and `setLegalDisclaimerChecked(it)`. The pairing needs care. Accepted goes to accept, canceled goes to dismiss, and the checkbox goes to the setter. Swapping them would still compile and would break the flow without any error.

`override fun state()` becomes `override val state` with a getter that returns the same `events` flow. The contract probably declares `state` as a property now, and that needs a look. Using a getter and not a stored initializer keeps it pointing at the single `MutableSharedFlow`, so all collectors still see the same stream. Callers that wrote `state()` will need to drop the parentheses, so I should search for them.

For tests, I want a few things pinned down. `getSubscriptionsPickedByUser` should still filter `subscriptionsState.products` by `buildKey()` against the checked keys. When `filterSubscriptions` is false, the full product list should reach the payload, along with the guid from the new preferences field and the access token defaulting to empty. The vehicle use case should be called with `forceUpdate = false`, the current vin, and the three rules. The disclaimer event should carry the two resolved labels, and each callback should fire the matching handler. A blacklisted result should hold only the trial list, with no product codes and no submit data. `state` should emit whatever `sendEvent` pushes.